The OBD library lets apps listen for connection state, reports and car info, but there is no way to hear about the box's own device information, such as its device ID and firmware version. Apps need to receive this once a box connects.

OBDOperate today exposes listener setters for connection, reports and car info (setCarInfoListener), but it has none for information about the box itself. When the box sends its device ID and firmware version, nothing routes that to the app. I'll follow the existing pattern: a DeviceInfoListener callback alongside CarInfoListener and a setter on the interface, which OBDOperateImpl stores in a field. I'm not folding device info into the car-info callback, because these are separate concerns and the one-setter-per-kind convention is already established. The implementation still needs a look to confirm that incoming frames of the right type are parsed into a DeviceInfo bean and handed to the stored listener.

The test should mirror the car-info test. It pairs "OBD-ABC123", sets a collecting listener, connects, waits for "ok;", and then sends a type-19 frame with deviceId "D1" and firmwareVersion "2.0". It should assert that the first delivered DeviceInfo has deviceId "D1".